Several screens in the cleaner app use roundabout code for simple things. One example is turning a Long tick counter into an array index by formatting it as a string and then parsing it back. Another is creating one-use temporary objects only to pass them on straight away. This makes the Rx progress handlers and animation setup harder to read and review. I want these spots tidied so each one says directly what it does. Behaviour must not change: the same texts, progress values and animations should appear at every tick.

In the speed-up activity, each of the three staged onNext handlers gets a Long tick. It uses Integer.parseInt(aLong + "") to pick an entry from system_protect_string, from clean_speed_string, or from appInfos. That builds a string and parses it on every tick just to narrow a small counter to an int. aLong.intValue() gives the same index with no string round trip. The ticks are small counts that fit in an int, so the narrowing changes nothing. The rotate animation also creates a LinearInterpolator in a local named lin that is used once. Passing new LinearInterpolator() straight to setInterpolator reads better.

I keep the rest of the handlers as they are: the null checks on views that are nulled on unbind, the offsets of 8 and 10, and the progress arithmetic. One option would be to make the progress a float percentage so it does not truncate. But the existing comments say the integer division is intended (7 of 30 shows 23%), so I leave it alone. The same clean-up fits other files too. In the WeChat finish screen, the parse of String.valueOf(100 - value * 5) becomes an int cast. Dialogs lose redundant findViewById casts and single-use locals. In two places, a reassignment of a list that is overwritten straight away goes, and so does a stray equals call whose result is thrown away.

Edge case: intValue would overflow silently where parseInt would throw. Still, these indexes come from bounded interval counts, so neither path is ever taken. A test should check that each stage shows the same string for every tick index as before. It should also check that the percentage text at a given tick, such as 23% at 7 of 30, does not change.